Menu now keeps earlier fragments in its frame instead of swapping them out. The tests that look fragments up by tag, or find views on the whole activity, therefore no longer tell which screen the user actually sees. The tests need a reliable way to assert the visible screen.

Right now HomeTest and MenuTest decide which screen is showing by calling findFragmentByTag with "Home" or "searchFrag". MenuTest's text() helper also calls menu.findViewById. That worked while showHomeFragment and the search path used replace on R.id.frameLayout. With add, the older fragments stay in the fragment manager. "searchFrag" is still found after going back home. "Home" is found even while search sits on top, and the Menu comment notes a fresh start adds home twice. An activity-wide findViewById can also land on a view inside a buried fragment. Tag lookups cannot tell a stale fragment from the visible one.

So in AppTestBase I'm adding a shared helper that takes the last entry of getSupportFragmentManager().getFragments(), the most recently added fragment. Tests can then check it with instanceof HomeScreen or SearchFragment. text() will search only that fragment's view. It should probably be confirmed that getFragments keeps add order. The helper assumes at least one fragment and a non-null view, which holds once Menu has shown home. The tests should pin down that the top fragment is SearchFragment after the search button is clicked, and HomeScreen again after back or close.